The test helper for GET requests quietly adds "api/v1/" to every path and returns only the "data" part of the reply. Tests cannot reach other paths or see the whole response. Tests should give the full server path and read the raw reply.

Right now Accounts.get(user, path) builds "api/v1/" + path, calls the server with the user's accessToken, and returns only the "data" field as a string. Because of this the prefix and the unwrapping are hidden from every test. I want to drop that version so a GET names exactly what it requests and returns the body as the server sent it. A get that takes the full path probably needs to exist in Accounts or be added next to call; I still need to confirm that. I could keep the old helper and add a second one beside it, but two near-identical getters that differ only by a hidden prefix invite misuse.

Every caller has to change. In NotificationsTest the path becomes "api/v1/me/notifications". Its check that "\"hasRead\":false" does not appear still makes sense against the whole body, because the envelope around "data" probably has no such key. ProfileTest parses the reply itself and takes getJSONObject("data") before checking photos and coverPhotoUrl. I should search for any other callers of the old form. The tests should still prove that notifications end up marked read and that the profile shows one photo and a non-null cover.